Tapping a speaker in the transcript chains two asynchronous loads, the speaker's audio preview and then the marked speakers' names, before it opens the rename dialog. Today that whole flow is written as local functions and lambdas nested inside the click handler. That makes it hard to read and hard to test one step at a time. I want each step of the flow reachable and testable on its own, with the behaviour unchanged. The dialog must still be dropped when it is stale. A failed load must still fall back to an empty preview or an empty name list.

Right now the speaker-click handler checks `canEdit()` and reads `speakerId` and `originalSpeakerId` from the paragraph's `originModel`. It then defines a local `loadNames(preview)` and, inside that, a local `deliver(names)`. `loadSpeakerAudioPreview` gets an inline `QNCallback`. On success that callback calls `loadNames` with the preview, and on an exception it calls `loadNames` with an empty `MinutesSpeakerAudioPreview("", 0L, 0L)`. `loadNames` checks `speakerDialogGeneration` and calls `loadMarkedSpeakers` with another inline callback. That callback calls `deliver`, with an empty list on an exception. `deliver` rechecks the generation and `canEdit()`, and looks up the paragraph again in `textData` by `paragraphId`. It bails out if the paragraph is gone or its speaker id no longer matches, and otherwise calls `onPreviewLoaded`. All of this state lives in closures, so none of the steps can be exercised on its own.

My plan is to turn the two steps into internal methods on the view model, `onSpeakerClickedLoadNames` and `onSpeakerClickedLoadNamesDeliver`. Both take everything they need as explicit parameters: the generation, the view model, the clicked speaker uid, the ready callback, the paragraph and the preview. The callbacks become named classes, `SpeakerClickCallback` and `SpeakerNamesCallback`, and each one forwards to these methods. The detail view model elsewhere is moving in the same direction, from lambdas to named action objects, so this keeps the style consistent. I'm keeping the flow as one sequential chain rather than loading the preview and the names in parallel, because parallel loading would change the timing and the ordering guarantees.

The failure fallback moves. The audio callback type becomes `QNCallback<MinutesSpeakerAudioPreview?>`, with null meaning the preview did not load. The fallback to an empty preview then happens in the deliver step, not in the exception branch. One side effect is that a successful load which returns null now falls back too, and I think that is fine. I still need to check that `SpeakerClickCallback` passes null on an exception and that `SpeakerNamesCallback` passes an empty list on an exception. Otherwise a failed load would quietly stop the dialog from opening.

The nullable callback type also has to line up with `serviceManager.speaker.loadSpeakerAudioPreview`. That signature, and any other callers of the view model's `loadSpeakerAudioPreview`, probably need the same change. The `viewModel` parameter is always `this` in practice. Even so, the methods read `speakerDialogGeneration` and `textData` from the receiver, while they call `canEdit()` and `loadMarkedSpeakers` through the parameter. That mix is harmless as long as the two are the same object, but I'll keep it in mind. The generation check still runs in both steps, so `cancelPendingSpeakerDialog` keeps aborting a flow midway.

Tests should pin down several cases. A generation bump between the preview and the names loads means `onReady` is never called. `canEdit()` turning false before delivery means no dialog. If the paragraph is removed, or its `speakerId` changes, delivery is dropped. Delivery passes the freshly looked-up paragraph, not the captured one. A null preview reaches `onReady` as the empty preview, and a failed names load reaches it as an empty list.